Several audio problems show up in the background-music and effects player. Effects that are meant to loop play once, possibly at the wrong speed. Once they loop, they must also stop while the game is paused and continue when it resumes. Music that loops by handing off between two players stops after a couple of rounds. Starting a new track leaks the second player. A track that fails to prepare leaves a broken player in place. An effect channel that fails to start stays marked busy forever. Looping audio should follow the pause state, and failures should free their resources.

The special effects path currently calls soundPool.play with a loop count of 0 and a rate of 0.0f. That means the sound plays once, and the rate is not the normal 1.0f. These sounds are meant to loop, so I pass -1 for the loop and 1.0f for the rate. That fix creates a new problem. onPause pauses the MediaPlayer tracks and sets isGamePaused, but it never touches the SoundPool, so a looping effect would keep playing behind a paused game. SoundPool's autoPause and autoResume act on every active stream, which means I don't need to track stream IDs. I call autoPause in onPause and autoResume in onResume, and I update the onResume doc comment to mention effects.

The gapless music loop uses two MediaPlayers, mPlayer and mp2. Each one's completion callback releases the finished player and builds a fresh one from the uri. The freshly built player never gets a completion listener, though, so the chain of hand-offs stops after the first rebuild. The simplest fix is to register the same anonymous listener on the new instance with setOnCompletionListener(this). Since `this` inside that callback is the listener itself, each rebuilt player keeps the same behaviour as the one it replaced.

At the start of the track setup, the code stops and releases any existing mPlayer, but mp2 from an earlier loop is left alive. That leaks a player and could let a stale track finish playing or fire its callback. I release mp2 too when it is non-null. I don't call stop on it, because it may never have started, and release alone is enough to free it.

The catch block around preparing and starting the track is empty. A failure leaves a half-built mPlayer assigned, and other code probably assumes a non-null mPlayer is usable. I now print the stack trace, release mPlayer and set it to null. I should check that mPlayer is always assigned before anything in that try block can throw. It is assigned with new MediaPlayer() right before setOnErrorListener, so the release call is safe. The rebuild code inside the completion callbacks has its own catch blocks, which I still need to look at separately. In the threaded sfxPool path, a play failure is only logged. sfxIsRunning[channel] stays true, so that channel is never reused, since onCompletion will never fire for it. In that catch I reset sfxPool[channel] and clear the flag.

For testing, I want to confirm four things. First, a special effect keeps repeating at normal speed, goes silent after onPause, and comes back after onResume. Second, a looping track goes through more than two hand-offs without stopping. Third, starting a new track twice in a row leaves no older mp2 still playing. Fourth, when playback is given an unreadable uri, mPlayer ends up null and no exception escapes, and an effect channel whose start fails can be used again afterwards.